The model classes for circle posts (Circle with its nested ImageListBean), circle comments, subjects, areas, departments and the circle list response all carry hand-written Parcelable code. As far as the team knows, none of these objects are passed between screens. They are just data read from the server, so this code is dead weight that has to be kept in step with every field change. We want these models to be plain data holders with only their fields, getters and setters. They should still be created and filled exactly as before, and the app should keep building.

Right now Circle implements Parcelable. It has a writeToParcel that writes ID, NickName, UserPic, Contents, CreateDate, Tags, Likes, CommentCount, the IsClaped flag as a byte, and ImageList as a typed list. It has a matching protected Circle(Parcel) constructor that must read those fields back in the same order, plus a CREATOR. The nested ImageListBean does the same for its single FilePath, and Circle's reader depends on ImageListBean.CREATOR to rebuild the list. That coupling is the problem: adding or reordering a field means editing three places per class, and a mismatch only shows up at runtime. Since the objects look like they only carry server data, I'd rather delete the machinery than maintain it.

I could switch to Serializable instead, but that would only be worth it if something really puts a Circle into an Intent or Bundle. I still need to search the project for putExtra, putParcelable, getParcelableExtra or similar uses of these types. Any such caller has to pass an ID instead, or the types must stay parcelable. The same sweep covers the other models. JsonCircleList calls super.writeToParcel and super(in), so it depends on BaseResult being Parcelable. I'll strip its parcel code too, and BaseResult probably has to lose its Parcelable implementation in the same change. I still need to check its other subclasses.

Removing the explicit public no-arg constructors from Circle and ImageListBean is fine. The protected Parcel constructors are the only other constructors, and they go too, so Java supplies an implicit no-arg constructor. Code that does new Circle() or builds objects from JSON by reflection keeps working. The getters and setters stay as they are. A test should pin down two things: a Circle can still be instantiated and populated, and deserializing a circle-list response still fills ImageList with ImageListBean entries that have the right FilePath. Beyond that, the build itself is the main check that no remaining code references CREATOR or writeToParcel.